Snapshot state in this file and its neighbours is created through an unclear helper, `n1_2.f` from `z0`. That hides which Compose API and equality policy back each holder. Readers should see the standard Compose state creation and its equality policy written out explicitly.

In `ConditionalActionLambda`, the non-zero `kind` branch maps the presenter's `createInitialState()` through `LocationSearchStateMapperKt.toViewModel` and wraps the result with `n1_2.f`. Kind 0 instead sends `ShowHideCardNumberClicked` to the `UiEventHandler`. The helper's name says nothing about what it builds. Other holders assign its result to `ParcelableSnapshotMutableState` fields, so it is probably Compose's `mutableStateOf`, most likely with the default structural equality policy. That default is something I should confirm before relying on it.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly because Java cannot use Kotlin's default argument. That also makes the equality behaviour visible. The same swap applies to every use of `n1_2.f`, including `ValueMapper`, the input and form states, `SelectionState`, `InstrumentHolder` and the page-state holders. Then the `z0` import can go everywhere.

One edge case is `SelectionState`'s `boolean[]`. Structural equality on arrays falls back to identity, so that behaviour is unchanged if the old helper used the same policy. A test should pin down that the kind≠0 branch returns snapshot state holding the mapped initial view model, and that kind 0 still returns Unit after dispatching the event.